The home screen binding names its controls by position: firstButton through fifthButton and firstIcon through thirdIcon. Because of this, HomeFragment and the tests can't tell which button exits, opens learning or starts a game. These fields should carry names that say what each control does.

StatsFragmentBinding's constructor takes five Buttons and three ImageViews under positional names and passes them straight to StatsLayoutBinding, which stores them in public fields of the same names. The names hide the meaning. The exit button is firstButton, learn is secondButton, random game is thirdButton, start game is fourthButton and task is fifthButton. The three icons sit beside the correct, score and wrong texts. I'm renaming them btnExit, btnLearn, btnRandomGame, btnStartGame, btnTask, homeIconCorrect, homeIconScore and homeIconWrong.

Argument order has to stay the same. Both constructors keep the container, then the five buttons, then the three icons, then the texts, and the super call keeps correctText, scoreText, wrongText, levelText in that order. Only the names change, so the behaviour is identical. Every caller has to be updated: HomeFragment's onClick wiring, AppStartTest and ScreensTest. The toolbar bindings get the same treatment, with fourthButton becoming facebookButton, thirdButton becoming instagramButton and titleText becoming howTextHelp, so other layouts' generated classes and their callers probably need a look as well. The existing navigation tests should still pass. They check that each renamed button reaches its destination and that btnExit finishes the activity.